The order tracking screen can show an order's delivery and status steps, but not where the courier is right now. The repository has no way to ask for the courier's live trace, so the screen cannot display or poll it. Customers waiting for a delivery need this.

Today the OrderRepository interface has fetchOrderTrackingStatus and getOrderTrackingStatus, both taking an OrderTrackingRequest and returning Result<OrderTracking>. That result covers the order's steps, but nothing returns the courier's position. The tracking state now carries a LiveTracking field beside the order, and polling for it stops once showError is set. That needs a repository call the view model can reach through the interface. I plan to declare a suspend getLiveTracking that takes the same OrderTrackingRequest and returns Result<LiveTracking>, and import app.model2.LiveTracking alongside OrderTracking.

I want to reuse the request type rather than add a new one. The trace is keyed by the same encounter as the status call, and callers already build that request. The implementation in OrderRepositoryImp has to override the new method. Any other implementers, such as fakes in tests, probably need it too, and I still need to check for them. A test should pin down two things: a successful call surfaces the LiveTracking value, and an error comes back as Result.Error, so the poll loop can stop.